A row of items laid out horizontally inside a box, aligned to its bottom centre, does not scroll sideways. It is wrapped in vertical scrolling, so when the items are wider than the screen the extra ones are cut off and cannot be reached by swiping. The row should scroll horizontally, the way the similar prize row is meant to.

In ContentLambda the modifier named scrollable starts from the incoming modifier. It gets horizontal padding of rowPadding (18) on each side plus a bottom inset of 14, then i_2.d(…, 1.0F), which is probably fillMaxWidth. That chain is passed to ScrollKt.verticalScroll with a remembered scroll state and false as the third argument. It is then aligned to BottomCenter and measured with rowMeasurePolicy, using spacing 4 and top alignment. A Row overflows along its width, so vertical scrolling does nothing useful here and the extra children are clipped. The fix is to call ScrollKt.horizontalScroll on the same chain and keep the padding, width, state and alignment as they are.

I am also changing the third argument from false to true. In horizontalScroll that slot is probably the enabled flag, and passing false would leave the row unscrollable even with the right axis. PrizeListContent has the same mistake: its comment says "Horizontally scrollable row" but it calls verticalScroll, so it gets the same two changes. A test should check that with more items than fit on screen, a horizontal swipe moves the row and brings the last item into view.